The shared save and import helpers each expect a different name for the same thing. The import helper wants `repository` and `bankAccountId`, the invoice helper wants `navigator`, and the order helper wants `store`. Every view model that uses them must follow those uneven names. The helpers should use one consistent set of names so more screens can share them, and saving, importing and the success message should behave as before.

Today `importStatementFile` calls `repository.createStatement` with `bankAccountId`, the source's file name and its text. It maps the result to a message built from the statement's `bankAccountId` and `id`. `saveInvoice` goes through `params.navigator` and `saveOrder` goes through `params.store`. Both create when the id is `<= 0` and update otherwise. The names come from the view models' own properties, and that ties each helper to one class. I want the ledger import to read a ledger service and a file id, and both sales helpers to read a single `salesRepository`. I don't want to rename the view models' existing properties: other code probably uses them. So each view model gets read-only getters that return the current objects. In `ReconciliationViewModel`, `fileId` returns `bankAccountId`, so the same value reaches `createStatement`. For the message, a type alias for `StringResourceWithArgs` keeps the type that callers see the same. The import call will also pass `source.contentType` in place of `source.text`. I still need to check that this matches what `createStatement`'s third parameter expects.

Other places that call these helpers, and any other view models passed to them, still need a look. Each must expose the new names. Tests should check three things. An invoice or order id of 0 goes to create, and a positive id goes to update, on the same repository the view model holds. The import reaches `createStatement` with the account id the view model holds. A successful import's message carries the statement's `bankAccountId` and `id` as arguments.